The jigsaw screens size their layout through a second, oddly named width accessor, getWidth2(), while height, position and the scene's own width all go through the ordinary getters. Readers cannot tell whether the two widths differ, and keeping both invites mistakes. The jigsaw layout should read node widths through plain getWidth(), just as it reads heights, with the same board, side panel, button and mini-preview placement as now. Other jigsaw and level-select screens should follow the same convention.

In JigsawScreen the layout derives everything from the root node. The board size is the height rounded down to a multiple of 4. The side strip, borderWidth, is half the width left over beside the board. cellSize is the smaller of a quarter of that leftover width minus margin and an eighth of the height. panelWidth, the width of leftPreviewSprite, and the x position of miniPreviewSprite also come from that leftover width. Every width read uses rootNode.getWidth2(), but the heights use getHeight(). JigsawScene2, JigsawScreen3, JigsawScene and LevelSelectScreen use this accessor the same way.

I am switching each of these reads to getWidth(). The arithmetic, the int casts and the float divisions stay as they are, so the result should not change as long as getWidth() returns the same value for these nodes. I still need to check that in the node class before I rely on it. I could keep getWidth2() and add a comment, but two width getters side by side are the real problem, so using one accessor everywhere is the point. Whether getWidth2() can then be deleted depends on callers elsewhere, which I still need to look at. The sibling screens also move from context.getPixelDensity() to context.getMargin() where the value is used as a spacing. This file already uses a local margin, so nothing changes here.

Integer truncation matters most. The order of the cast and the division has to stay the same so that borderWidth and cellSize come out with the same pixel values. A test should lay out a root of known width and height, for example a height of 1023 giving a size of 1020. It should then assert cellSize, panelWidth and the mini-preview x position against values worked out by hand. It should include a case where the height/8 bound wins over the side-strip bound.